Robolectric tests that extend the shared test base class can interfere with one another. Screens (activities) from an earlier test are never destroyed and stay subscribed to the default EventBus, so they react to events posted in later tests. Each test should start with no subscribers left over from earlier tests.

The abstract AppTestCase starts a server before each test and stops it in the @After method, but it does nothing about EventBus. Under Robolectric, the activities a test launches are probably never driven through onDestroy, so any that register with EventBus.getDefault() stay registered. Because the default instance is a static singleton, the next test's posts reach those stale screens. Their handlers may then fire on torn-down state or show toasts that ShadowToast assertions pick up. Unregistering every subscriber by hand would need a reference to each screen. Destroying every activity would touch each test. EventBus has no public reset, so I will clear its private static defaultInstance field by reflection in the @After method. The next getDefault() call then builds a fresh bus.

The field name "defaultInstance" is tied to the EventBus library version, so an upgrade could break this with NoSuchFieldException. For that reason stopServer now declares throws Exception instead of hiding the failure. The reset runs after server.stop(). A test should post an event in one test and check that a screen from an earlier test does not receive it.